When the property manager loads configuration from studio.xml, it opens a file stream that is never closed. Every load leaks a file handle, which can exhaust descriptors on long-running servers or lock the file on some platforms. The stream should always be released, even when parsing fails.

Right now, when studioXML is present, the code opens a FileInputStream called input and creates an XMLReader. It parses the configuration and takes configObjects from parser.getObjects(), then logs how many objects it found. Nothing ever calls input.close(). That holds on the normal path, and also when createXMLReader or the parse throws, so the descriptor stays open until garbage collection, if it is freed at all. I'll wrap everything after the stream is opened in a try, and close input in a finally block placed right after the logging.

Try-with-resources would read better. I'm staying with an explicit try/finally because it changes the least and matches the nested try already used here for the parser feature settings. The project's Java level may also rule out try-with-resources, though I'd still need to check that. If close() itself throws an IOException, it can mask an exception thrown from the parse. I accept that here. A test should load from a real studio.xml, including a malformed one, and confirm the stream gets closed.